Two problems in the base activity. showAlert always returns null, so callers cannot keep or dismiss the dialog it shows. And a fragment's back-press handler stays registered after the fragment detaches, so back presses can still reach a fragment that is gone. Both should be fixed.

Right now showAlert in BaseActivity calls alertInfo.showAlert with an empty click listener, throws away the result, and returns null. Its return type is AlertDialog, so the return is simply wrong. I'll return the value that alertInfo.showAlert gives back. I still need to check that this call really returns the AlertDialog. Callers that ignored the null are not affected. A test should check that the returned dialog is non-null and is the one showing.

For back presses, BaseFragment registers this::onBackPressed in onAttach, and nothing ever clears it. A detached fragment therefore keeps receiving back presses and stays referenced. I'll add removeFragmentBackPressCallback, which clears the callback only if it is still the registered one. That way a later fragment's callback is never wiped out.

For the identity check to work, the fragment has to keep its method reference in a field. Two separate evaluations of this::onBackPressed are probably different objects, so they would not compare equal. BaseFragment then calls the remove method from onDetach. Tests should cover three cases:
- detach alone clears the callback;
- attach A, attach B, detach A leaves B registered;
- after B detaches, a back press probably falls through to the activity's default handling. I still need to confirm that.